In the home screen fragment, the ImageButton bound to the timeline button is called `editorButton`. A comment has to explain the mismatch, and the binding class warns that renaming either side breaks the pairing. The field name should match the timeline button it holds, so readers stop being misled.

Right now `@BindView(R.id.timelineButton)` fills a field named `editorButton`. It is used once, when Picasso loads `hashemi_historian` into it. The binding class looks up `R.id.timelineButton`, casts it into `target.editorButton`, wires the click to `onTimelineButton`, and nulls `editorButton` on unbind. Nothing is broken. The name is just wrong, and the comments exist only to say so.

I'll rename the field to `timelineButton` and drop the explanatory comment. The click handler `onTimelineButton` and the view id stay as they are. Butter Knife matches fields to the binding class by name, so the binding class has to change with it: the field reference in `findRequiredView`/`castView`, the error-message strings, and the null-out in unbind all move to `timelineButton`. Its warning comment goes too. Keeping a misleading name only to avoid touching the binding class isn't worth it. Other references to `editorButton` elsewhere in the project still need a search. A check should confirm the fragment binds and unbinds without errors, that the timeline image loads into the button, and that tapping it still reaches `onTimelineButton`.